The list fragments pass a bare `1` as the orientation when they create the row divider decoration. The view lookups also carry explicit casts that are no longer needed. The code should say plainly that the divider is vertical and drop the redundant casts, so it reads clearly and lint stays quiet.

In PostFragment the divider is built as `new am(activity, 1)`. The reader has to know that 1 means vertical. In a sibling fragment the only hint is a comment like "1: vertical divider". I'll pass `LinearLayout.VERTICAL` instead, which has the value 1, so behaviour should not change. That needs an import of `android.widget.LinearLayout`. Any named vertical constant would read equally well, but LinearLayout's is the standard one for a divider's orientation. I'm leaving the network-available branch and the layout manager untouched.

In `initViews`, `(RecyclerView) view.findViewById(R.id.rvAllPost)` has a cast that is probably redundant, because findViewById is generic on recent SDKs. Dropping the cast only compiles if the compile SDK is 26 or above, so I should confirm that in the build config. The same cleanup applies to FavoriteFragment, PostListFragment, CategoryFragment, HomeActivity and the detail fragments. A quick manual check that the dividers still draw vertically between rows would cover it.